The pager adapter inside the banner implementation exposes its item list under the misspelled name `dates`. Everything around it talks about "datas": the `getDatas()` override, the `datasCount` property and the `datas` parameter. The list holds banner items, not calendar dates, so the name misleads anyone reading the listener callbacks or the adapter-reuse check. I want the adapter's list renamed to `datas` to match its neighbours, with no change in behaviour. Selection, binding, click dispatch, item counting and adapter reuse should all keep working exactly as they do now.

Right now `PagerAdapter` is an inner class that takes `dates: List<T>`, `layoutId` and `isCanInfiniteScroll`. Every access to the banner items goes through that `dates` property. The adapter-reuse check when data is set compares `oldAdapter.dates == datas`. `getDatas()` returns `adapter?.dates`. The page-change callback passes `adapter.dates[index]` to `onBannerSelected`. `onBindViewHolder` passes `dates[index]` to `onLoadBanner`. `getItemCount` falls back to `dates.size` when infinite scroll is off or the list is empty. The click listener in the holder passes `adapter.dates[index]` to `onBannerClick` on both branches of `onlyClickCurrentItem`.

The only problem is the name. `dates` reads like a list of dates, while the surrounding API already uses "datas" (`getDatas`, `datasCount`, the `datas` argument in the setter). You can see the mismatch in the reuse check, where `dates` sits right next to `datas`, and that line is easy to misread.

I am keeping this a pure rename to `datas` and not renaming toward something like `items`, which would mean touching `getDatas()` and `datasCount` as well. `getDatas()` overrides something on the `YzsBanner` side, so renaming it would spread past this class. Aligning with the existing "datas" vocabulary keeps the change local. I could also have pointed every call site at `datasCount` for size checks, but that is a separate cleanup. I will only rename, and leave the `datas.size` in `getItemCount` as a direct size read.

Renaming the constructor parameter to `datas` makes it share a name with the setter's own `datas` argument. That is fine, because the comparison qualifies the property as `oldAdapter.datas`, so it still compares the old adapter's list against the incoming one. The `datasCount` getter reads the property on each call, and the comment about a list that grew and was set again still holds. `PagerAdapter` is an inner class, and the file's own casts (`as? YzsYbannerImpl<T>.PagerAdapter`) are the only accesses I know of. Still, I should search the project for any other `.dates` reads on this adapter before I rely on that. Any I miss will fail to compile rather than misbehave.

No behaviour should change, so a test only needs to confirm the behaviour holds. After setting a list, `getDatas()` should return that same list. Setting an equal list with the same layout id should reuse the existing adapter instead of creating a new one. Selection, load and click callbacks should receive `datas[position % datasCount]`. The item count should be `MAX_COUNT` with infinite scroll and a non-empty list, and the list size otherwise.